Calling the shop maintain article page query with a null request currently fails with an exception in the property copy, before argument validation gets a chance to return its error message. In addition, a pageSize of zero or a negative number passes validation unchanged. Null requests should get the normal validation response, and a page size below 1 should fall back to the default.

Today the method copies reqBo into retData with BeanUtils.copyProperties before it calls validateArgs. That copy runs unconditionally, so a null reqBo probably throws there instead of reaching validation. I keep the ordering and guard the copy with a null check. Moving validation ahead of the copy would also change what retData carries, because validateArgs fills in pageNo and pageSize defaults that the existing comment says are not copied. With the guard, a null request leaves retData empty and validateArgs reports the problem. I still need to confirm that validateArgs handles null reqBo gracefully.

In validateArgs, pageSize is reset to 5 only when it is empty. I extend that condition so a value below 1 is also reset, and I update the comment to match. The null check stays first, so the comparison never unboxes a null Integer. pageNo gets no such lower-bound check, and I leave it unchanged. Tests should cover a null request returning the validation message, pageSize of 0 and of -1 becoming 5, and a valid pageSize left untouched.